When the anti-theft service is stopped, it keeps running in the background. It still receives location updates, still listens for call state changes, and still holds its media player. These should all be released when the service is destroyed, so the phone stops doing work for a service that is gone and the audio resources are freed.

Today AntiThiefService registers a CallStateListener with TelephonyManager by passing a freshly created instance straight into listen(). Because nothing keeps a reference to that instance, it can never be unregistered. onDestroy unregisters screenReceiver, calls stopMonitoring() and cancels the timer, but it never removes locationListener from locationManager, never tells telephony to stop, and never releases mediaPlayer. The listeners hold a reference to the service, so they keep it alive and keep receiving callbacks after the service is gone.

My plan is to keep the call listener in a field, the same way locationListener is already kept, and pass that field to listen(). In onDestroy I call listen(callListener, LISTEN_NONE), which is how TelephonyManager unsubscribes a listener. I also call removeUpdates(locationListener), guarded by a null check because locationManager may never have been set if GPS was not used. Last, I release mediaPlayer. I should still check whether mediaPlayer can be null at that point, and that stopMonitoring() does not already remove the location listener. A test should destroy the service and check that no call or location callbacks arrive afterwards.